The map-tapping helpers in the tour-player tests live privately inside one test class. They tap a view and work out where a stop appears on the Google map. New job tests for other screens, such as the search results' map and custom-map tours, need the same ability. Make it available to every player test, for any latitude and longitude, so the logic is not copied around.

Today TourPlayerJobsTest has three private static helpers. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point and then idles. onScreen(MapView, Stop) projects a stop to pixels using Web Mercator around the camera target, with a world size of 256 × density × 2^zoom. mercatorY does the latitude part. They are private, and onScreen takes a Stop, so another test cannot reuse them. A test whose point comes from a search result or a custom map has no Stop to pass.

I'll move all three into PlayerTestBase as protected statics. onScreen will take a raw latitude and longitude in place of a Stop, and its doc comment will talk about a place rather than a stop. Keeping a Stop overload would tie the base class to that model for one caller. Passing coordinates costs that caller one extra local, oldBridge. The base class needs imports for SystemClock, MotionEvent, MapView and CameraPosition. TourPlayerJobsTest drops its copies and its now-unused SystemClock and MotionEvent imports. It still uses MapView directly, so that import stays. The math must stay exactly as it is. The existing Old Bridge tap, which aims 10 pixels above the point because the pin stands on it, should still open the "Old Bridge" popup, and that checks the move broke nothing.